Clearing a time field and opening its time picker only work from inside a TimeF3 instance, because both helpers are private members. Code that opens the picker or clears the field holds only the current value, a Context and the change callback, with no TimeF3 at hand, so it cannot reach them. Both helpers should be callable from Java without an instance, the same way as the matching date helpers. Clearing must still report "", and the picker must still preselect the stored time.

Today `onClear` and `showTimePicker` are private instance functions on TimeF3. They only use their parameters and never touch the class's own `onChange` or `context`. `showTimePicker` reads the hour from the first two characters of the value and falls back to 17. It reads the minutes from the two characters after the third and falls back to 0. It opens a 24-hour TimePickerDialog that reports "%02d:%02d". The Java supplier and thunk classes that should open the picker or clear the field have no TimeF3 to call through, so these helpers need to be reachable as statics.

I could make them public instance methods, but the callers would then have to build or keep a TimeF3 only to reach stateless code. Moving them to top-level functions would split them from the class they serve. A companion object with `@JvmStatic` keeps them next to TimeF3 and gives Java a plain `TimeF3.showTimePicker(...)` and `TimeF3.onClear(...)`. DateF3 gets the same treatment, so the date and time pickers stay symmetric. The bodies stay as they are. Parsing, fallbacks, padding and the 24-hour flag do not change, and "08" still preselects 08:00 while "" preselects 17:00.

Callers then have to switch to the new entry points. The shared components class probably gets thin wrappers for picking and clearing, and the date/time supplier and thunk call through those. A test should check that `onClear` passes exactly "" to the callback. It should also check the preselection for "", "08" and a full "HH:mm", and that a picked 9 and 5 report "09:05".